Two parameter names in IMClient's public API mislead callers. createGroup calls its group-details map "groupId", and the four-argument buildTextMsg calls its recipient "from". Both should be renamed to say what they carry, so callers don't pass the wrong data.

Right now createGroup(Map<String, String> groupId, ...) takes a map of attributes and passes it straight to groupService.createGroup. The name suggests a single identifier, but it is a bag of group fields, so groupInfo fits better. The four-argument buildTextMsg names its second argument "from" and forwards it to the five-argument overload with a null semanticId. I take this value to be the destination (a peer or group, given the single flag), so "to" is probably the accurate name. I should confirm this against the five-argument overload's parameter name before relying on it.

The fix is only a rename of parameters and their single use inside each method body. Signatures, types and forwarding stay the same, so callers compile unchanged and behaviour is identical. I could also touch the javadoc or the groupService side, but I'll leave those unless they repeat the wrong names. No new test is needed beyond checking that existing calls still compile and pass through unchanged.